The screens import their base classes from several packages (base, pp) and use differing hook names and a rules-specific presenter as the generic one. This activity still imports the old base classes, CAIRulesPresenter and a binding type named p4.a. It should follow the shared base-class contract so every screen builds against one API.

Right now this deeplink activity extends BaseActivity from the base package. It returns CAIRulesPresenter from createPresenter, although that presenter's name ties it to the rules screen and this screen has no rules. It declares createViewBinding with the return type p4.a, an unclear name, and overrides initData. The base classes are moving to app.base. That package provides a generic DefaultPresenter, uses androidx.viewbinding.ViewBinding as the binding type, and names the data hook loadData. So this file has to follow the move or it probably stops compiling against the new BaseActivity.

The fix is mostly mechanical. I point the imports at app.base, return a DefaultPresenter(this), change createViewBinding to return ViewBinding, and rename initData to loadData. I keep the inflation as it is, with no parent, so the root must still be a FrameLayout for the binding cast. Other screens get the same treatment. What still needs a look is whether the r6.b_2 and RowBinding types fit the new ViewBinding return type. A build is the real test, and after it the deeplink screen should launch and inflate correctly.